On the lender home screen, an info or consent popup that is still open stays behind when the user leaves the screen, which can leak the window or crash once the fragment's view is gone. Opening a second popup while one is already up also stacks windows on top of each other. At most one of these popups should be visible at a time, and any popup should close on its own when the screen's view is torn down. Both fixes keep the UI stable during navigation.

Three methods in LenderBerandaFragment each inflate a layout, build a fresh PopupWindow sized MATCH_PARENT by WRAP_CONTENT, and show it. All three also set up Slide transitions on API 23 and above. Each popupwindow lives only in a local variable, so once the method returns the fragment has no handle on it. If the user navigates away or the view is destroyed while a popup is open, the window stays attached to a token that is no longer valid. If two popups are triggered one after the other, both stay on screen.

My plan is a single nullable field, shownPopup, that tracks whichever popup is currently up. In each of the three builders, right after the PopupWindow is built, I dismiss any existing one and store the new one. I also override onDestroyView to dismiss and clear the field before calling super. I prefer one field over one per popup type because the aim is that only one is visible at a time. I tie the cleanup to onDestroyView rather than onDestroy because the popup hangs off the fragment's view, which can be destroyed while the fragment itself is kept. Calling dismiss on a popup that is already closed, for example one the user closed with btn_dismiss, should be harmless, so I don't need a dismiss listener to null the field. The cost is that a closed popup stays referenced until the next popup opens or the view is destroyed.

A test should open one popup and then another and check that only the second is showing. It should also open a popup, move the fragment past onDestroyView, and check that the popup is no longer showing and nothing throws.